The login effect code still refers to Kotlin runtime types through opaque short names such as D3.Unit, H3.Continuation and Q3.Function2, and calls D3.a_2.e for result checking. Readers cannot tell what these are. The code should use the standard Kotlin names so it reads clearly and stays consistent with the rest of the app.

LoggedInEffect imports Unit, Continuation, Function0 and Function2 from single-letter packages. At the start of invokeSuspend it calls D3.a_2.e(result), whose name says nothing about what it does. From how the code uses it, this is probably the result check that throws when a failed result is passed to a resumed coroutine. The class still extends J3.j_2, and I leave that base class alone for now. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function0 and Function2, and to call kotlin.ResultKt.throwOnFailure(result).

This is a renaming only. The logged-in check still reads the state once, so a later change to isLoggedIn is still not seen within the same run. The same mapping applies to the sibling classes in checkin, login and settings, including D3.y_2.a becoming Unit.INSTANCE and R3 Intrinsics calls becoming kotlin.jvm.internal.Intrinsics. The whole project has to compile against the real Kotlin stdlib afterwards. A test should check that the navigation callback runs when isLoggedIn is true, does not run when it is false, and that a failed result still throws.